The panels that build a DataTableModel each call its integer argument something different: mode, level, selectionMode or loadMode. They all mean the same view id, so readers can't tell it is one concept. The naming should be uniform so the panels read consistently.

In BuildingChooser.setUpTable I copy the static BuildingChooser.mode into a local called tableMode and pass it to the DataTableModel constructor. The sibling panels do the same thing under other names: treeLevel from level in ObjectListPanel, selectionMode in ShelfBrowserPanel, and rLoadMode from loadMode in DictStatusPanel. The value is the same in every case, the id of the view the model loads, so I rename the local to viewId here and in ShelfPanel.

This is a pure rename and behaviour stays the same. The model still has to be created before applyFilter, because refreshTable dereferences tableModel, and I keep that ordering. For BuildingChooser I rename only the local and leave the static mode field as it is.

Other panels also rename public static fields: ObjectListPanel.level, ShelfBrowserPanel.selectionMode and DictStatusPanel.loadMode all become viewId. Any outside code that assigns those fields needs a look, since it will stop compiling.

In ObjectListPanel the local shadows the new field, so the field has to be qualified as ObjectListPanel.viewId. No test is needed beyond a successful build and the existing table loading.